Sending a new support ticket builds its own off-main-thread wrapper around the support server request. The support screen already has that exact logic elsewhere. The duplicate should go, so that ticket sending and the other support calls share one request path and cannot quietly drift apart.

LaunchCoroutine currently trims the title and description, puts them with the category into a JSON body, and attaches the image if there is one. It then opens its own withContext(Dispatchers.IO) block, casts SupportRequest("/v1/tickets", "POST", body, null) to a suspend CoroutineScope lambda and invokes it. The support screen file already has a private supportRequest(path, method, body) helper with that same wrapping. I'll make that helper internal and call it here with "/v1/tickets", "POST" and the body. I'm not copying the wrapper into a new shared file, because the existing helper already does the work and only its visibility is in the way.

Behaviour should stay the same. The request still runs on the IO dispatcher, onSent still fires only after a successful return, and exceptions still reach the catch that reports JsonUtil.errorJson(e) through PushCallback. The Dispatchers, withContext and JSONObject imports become unused here and can go. The helper returns a JSONObject, but this code ignores it, as it ignored the invoke result before. A test should check that the ticket is posted to "/v1/tickets" with the trimmed fields and the optional image, that onSent runs on success, and that a failing request is reported and does not call onSent.